The message list's pull-to-refresh leaves stale rows behind. When the server returns a group that is now empty, such as 育儿知识 with no entries, its old entries like 育儿小贴士 still show. A refresh should reflect exactly what the server returned, with emptied groups showing nothing from before.

The existing test for the message list covers a failed refresh: it pulls the list and checks that the "服务器忙" toast appears and that the refresh header collapses back to zero height. It does not cover a refresh that succeeds but returns fewer items than before. The likely cause is that a group's entries are only replaced when parm2 has items. With an empty parm2 array, the old entries in that group are probably kept instead of being cleared. I still need to check how the fragment or adapter merges the "message/find" result.

Clearing the group whenever the server returns it, even with an empty list, is better than special-casing one group. After the failed pull, the test should route "message/find" to a 育儿知识 group with an empty parm2, pull again, and assert that 育儿小贴士 is no longer found. Parsing the body with JsonParser is a simple way to hand the route a JSON array.